Links inside formatted text (rules, promo descriptions, messages rendered from HTML) just follow the default link behaviour. Screens have no way to catch the tap themselves or to keep the page inside the app's own web screen. We need a shared way to make every link in a text view clickable and route each tap. The route is either a handler the screen supplies, or the app's usual "open this URL" logic, which can be forced into the in-app web screen. It must also be callable from code that cannot use Kotlin extension syntax.

This string-utilities file already knows how to open a URL in two ways. One is openWebFragment(), which shows the app's web screen. The other is openUrl(context), which hands the link to whatever handles it outside. Nothing ties them to the links embedded in a TextView's spanned text. Those links are URLSpans, and tapping one uses the platform default, so a screen cannot intercept the tap or keep it in the app. I want one decision point that sends a URL to openWebFragment when the caller needs the in-app screen, and otherwise to openUrl. The context comes from the caller, falling back to a view's context when none is given. A top-level wrapper taking the URL and context goes beside it. Probably several callers can only reach plain functions, much like the non-extension wrappers and JvmName setters being added elsewhere.

For the TextView side, I copy the current text into a SpannableStringBuilder. For every URLSpan I record its start, end and flags, remove it, and put a ClickableSpan on the same range. Its onClick passes the span's URL to onClicked if one was given. Because invoke returns Unit, the elvis fallback then never runs. Only when onClicked is null does it open through the decision above, using the widget's context and the two in-app flags. Then I assign the text back and set LinkMovementMethod, or the spans won't receive taps. I replace the spans rather than subclass URLSpan, because the text usually comes ready-made from Html parsing.

Edge cases: text with no URLSpans only gains the movement method. Calling this before the text is set does nothing useful. Either flag alone forces the web screen. A test should build a view from HTML with a link and check that no URLSpan remains. A ClickableSpan should cover the same range. A click should hand the URL to onClicked, or reach the in-app screen when forced.